When the Facebook integration is torn down by Terminate, or torn down and set up again by a new Initialize, while a request is still pending (for example while the log-in dialog is showing), the late callback reaches for the current global instance and its Facebook object. That instance is either gone or does not have its Facebook object yet, so the app can crash or run the request against nothing. A pending request should end cleanly and report "not initialised" (code 2) to the engine, so the game gets an answer for every request it made.

Today every path reads the static s_instance at the moment a callback fires. The log-in runnable and the log-in AsyncTask call s_instance.m_fb.authorize with s_instance.m_activity. getAsyncRunner takes s_instance and builds or reuses an AsyncFacebookRunner over i.m_fb, and its own comment says it assumes Initialize has run. The dialog listener's and the request listener's onComplete hand getAsyncRunner() straight to m_req.Process. The request listener's onError, for the 64L request, re-logs in through s_instance.startProcess. If Terminate has cleared s_instance, each of these dereferences null. If a new Initialize has set s_instance but not yet m_fb, the runner gets built over a null Facebook object.

I want the log-in code to use its own instance's m_fb and m_activity, not whatever s_instance is now. That object is the one whose dialog is actually up, so the code should probably refer to it directly. Where a next step has to go through the current instance, getAsyncRunner becomes the single point that reports "nothing usable". It returns null when s_instance is null or its m_fb is null, and the comment changes to say so. Both onComplete paths then check for null and call m_req.onError(2) instead of Process. The alternative is to guard each call site against s_instance itself. That would repeat the check and still miss the new-instance-without-m_fb case, so I put the check in getAsyncRunner.

The re-login branch in onError takes s_instance into a local once. It retries only when m_lReq is 64L and that local is non-null. Otherwise it falls through to m_req.onError(nErr), so the error reaches the engine instead of crashing. Reading s_instance once also avoids checking it and then using a value that has since changed. Code 2 fits because the engine already treats it as not initialised, next to cancel 1, sign-in error 3 and no network 4. Other callers of getAsyncRunner still need a look, since it can now return null.

The test should cover both cases. In the first, a user-information request is in flight and a restart (Terminate plus Initialize) happens; the callback for that id must be 2. In the second, stored preferences are cleared so the log-in dialog is needed again, then a second request is made and only Terminate runs; that callback must also be 2. Neither case may throw.